The challenge standings screens still call the list adapters and the background-work helper through unclear single-letter methods, and the individual and team callbacks are hard to read as a result. I want those calls switched to their readable library names so the paging code can be understood and maintained, with paging behaviour kept as it is.

In StandingsLoaderCallback, once a page of participants arrives, the code appends the new IndividualStandingItem rows after the current adapter items through activity.adapter.a(activity.adapter.h(), ...). It then clears the nested loading adapter with loadingAdapter.c(), and only after that reads getItemCount. The activities now declare these fields as FastItemAdapter and ItemAdapter. So the same operations are add at getAdapterItemCount(), and clear() on the loading adapter. I'll rename the calls in place and keep them in the same order. The clear has to happen before the count is read, or the loading row gets counted as a standings row and the next page offset drifts.

The team callback and both activities get the matching renames: the WorkHelper execute, onPause and onResume calls, plus addAdapter. The callback interface signature probably still needs a look here too. A test should check that after a 10-row page, actualItems is 10 and the next request starts at 11.